The callback dispatcher in the `ime` package no longer builds against the reworked studio editor. The sticker-creator and result-holder listeners now live outside the studio activity, and the font utilities, picked-item model, image listener and alarm helpers have all been reorganised. The sura-picker result, the image-picker result and the notification-permission result still need to behave exactly as before. That means the same three-digit "Sura" labels, the same busy-flag handling on cancel or failure, and the same one-time competition alarm setup. This matters because the editor's pick flows and alarm setup run through this dispatcher.

The dispatcher switches on a kind number and casts `this.target` to whatever listener that kind expects. Kind 6 handles the sura picker. It reads a `DrawnItem` from the result intent and pads its number to three digits, so 7 becomes "007 Sura", 42 becomes "042 Sura" and 114 becomes "114 Sura". It hands a `FontAdapter.Item` tagged "i_sura_names" to the activity's `itemListener` and then opens tool 21. Kind 7 passes the picked item to the activity's image listener. The permission kind, when the permission is granted, initialises the alarm and schedules the competition alarm once, guarded by a preference. Today all of this reaches the studio through `NewStudioActivity.StickerCreatorListener` and `NewStudioActivity.ListenerHolder`, using their `this$0` back-reference.

The cause is that the studio activity was rewritten around it. Those listener types are now top-level classes in the `arabicfony` package, and each exposes the owning activity as `activity`. `RefreshStudioRunnable` already uses `holder.activity`, and it calls `showTool` where it once called a separate step method. In the same way, `openPanel(21)` becomes `showTool(21)`, as `EditorActionListener` now does. `FontUtils` moved from `fonts` to `app.util`. `DrawnItem` calls its field `surahNumber`. The image listener's callback is `onResultSelected`.

I'm keeping the change to a retargeting of references rather than restructuring the dispatcher. I could collapse kinds 6 and 7 into the listeners themselves, since they now own an `activity` field. But other kinds share this switch, and moving logic would change when `isBusy` is cleared, which is the subtle part here. So the control flow stays as it is. On success, `isBusy` is left alone. When the item is null, the early return also skips clearing it. Any exception while reading or applying the item falls through to `isBusy = false`, the same as a cancelled or non-OK result. The padding thresholds stay at `< 10` and `< 100`.

Two spots need care beyond renaming. Before reading the item, kind 6 clears a static field in `FontUtils`. That was `selection`, and in `app.util.FontUtils` it is `searchCache`. I'll confirm it is the field that plays the same role. `EditorActionListener` already uses the new class, with fields like `framedLayer` and `template`. Second, the alarm helpers were renamed. `AlarmScheduler.init` becomes `postponeDailyAlarm`, and `schedule` becomes `scheduleCompetitionAlarm`. The guard pair becomes `PrefsHelper.isAlarmCompetition` and `markAlarmCompetition`. I'll check that these really are the same operations and not new behaviour. The order has to stay the same: postpone the daily alarm, then check the preference, then schedule and mark once. All of it stays inside the try/catch that prints the stack trace.

Other code needs attention too. Anything else that builds a dispatcher with kind 6 or 7 has to pass the new top-level listener instances. `FontAdapter` now imports `StickerCreatorListener` as well, so those references should line up. I'll search for leftover uses of `fonts.FontUtils`, `this$0` and `NewStudioActivity.ListenerHolder` elsewhere in the project.

Tests should pin down the following:
- The labels for numbers just below and at each threshold: 9, 10, 99 and 100, plus 7, 42 and 114.
- `itemListener` receives the "i_sura_names" item and `showTool(21)` is called on success.
- A cancelled result and a null intent both clear `isBusy`.
- A null item returns without clearing `isBusy`.
- A thrown exception clears `isBusy`.
- For kind 7, `onResultSelected` receives the picked item.
- For the permission kind, the competition alarm is scheduled on the first grant only, and nothing happens when the permission is denied.